Permission result handlers across the app's screens still compare against a bare 202 for the storage-permission request code. Share-result and loader codes are also bare numbers in places. Nothing ties any of these to where the request is made. They should all refer to one named definition, so a code can't silently drift between the requester and its handlers.

In ViewPhotoFragment, onRequestPermissionsResult switches on requestCode and handles only case 202. When the result is granted, it fetches the ImageFetcher from the host ViewPhotoActivity. The comment there says it uses "the same request code as the activity", and that match is kept only by hand. The same literal 202 shows up in EditorFragment, PhotoImportActivity, TouchImageActivity, FingerPaintActivity, the PDF viewer classes, PhotoBrowseActivity, AlbumActivity, ViewPhotoActivity and GroupPhotoImportActivity. If the requesting side ever changed its number, each of these handlers would quietly stop responding.

I'll use the constant PermissionCenter.REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION in every case label and add the import where it is missing. Its value is probably still 202, and that needs checking, so behaviour stays the same. A Java case label needs a compile-time constant, so the field must be a static final primitive.

The related literals get the same treatment:
- 5557 becomes CustomSharePopupMenu.REQUEST_INTENT_SHARE_PDF.
- The loader ids 1 and 2 become CustomCursorLoader.CURSOR_ALBUM and CURSOR_PHOTO.
- GroupPhotoImportActivity's code 1 becomes UPDATE_CHECK_BOX_STATUS.

The code comments that still say "request code 202" also need updating. A test should check that a grant delivered under the constant still triggers the same reload path as before.